The JSON serialization types still carry a "2" suffix: JsonAdapter2, JsonWriter2 and JsonReader2. This is now the only serialization path, so the suffix is noise and suggests there is a second, competing API. Adapters such as the one in Wifi5GHzId should use the plain names JsonAdapter, JsonWriter and JsonReader. Behaviour and JSON output must stay exactly as they are.

Today Wifi5GHzIdJsonAdapter extends JsonAdapter2. Its write and writeBssid methods take a JsonWriter2 and write the "bssid" string field. readField takes a JsonReader2 and handles "bssid". createNew returns a JsonAdapter2<Wifi5GHzId>. The logic has nothing wrong with it. Only the type names need to change. I will rename the base types project-wide, not add aliases or subclasses with the old names. Keeping both names would leave the ambiguity we want to remove. Each adapter then only needs its extends clause, parameter types and createNew return type updated. Method bodies, field names and thrown exceptions stay as they are.

The same edit has to reach every adapter. That includes Wifi2p4GHzId, WifiGenericId, SenionBeacon, BeaconName, UsedMapInfo and DeviceInfo. Some use the raw JsonAdapter for createNew and others use the generic form, and I keep whichever form each one has now. Helpers that take a reader, such as MapInfo.read, probably need their signatures updated too, and the imports in each file need checking. The compiler will show anything I miss. Tests should round-trip each identifier through write and read. That pins down that the "bssid", "id" and "beaconName" fields serialize and parse exactly as before.